Several local variables in the grid adapter have names that tell a reader nothing. The array that holds the split "score-average" rate string is called ss, and the layout manager captured for the auto-load-more scroll listener is called finalLayoutManager1. The fragments have the same kind of problem. Anyone reading the rating or paging logic has to trace each variable back to find out what it holds. The wanted outcome is names that describe their contents, with no change to rating display, scrolling or load-more behaviour. This is a readability cleanup only.

Right now the adapter splits item.rate on "-" into ss, checks that both parts are non-null and non-empty, parses the first as an int score and the second as a double average, and sets the rating bar progress to (average / score) * 2, cast to int. In the list branch, the local layoutManager is copied into a final variable, finalLayoutManager1, so the anonymous OnScrollListener can capture it. That listener reads child count, item count and first visible position from it when dy > 0. The names ss and finalLayoutManager1 are the only problem. The trailing "1" hints at a second copy somewhere, which makes the reader wonder which one this is.

I'll rename ss to rateParts and finalLayoutManager1 to finalListLayoutManager, updating every use inside the condition, the parse calls and the scroll listener. I'm keeping the final copy rather than capturing layoutManager directly. The copy probably exists because layoutManager isn't effectively final, so dropping it could break compilation. A pure rename is the least risky choice.

I'm deliberately leaving the logic alone. Indexing rateParts[1] still assumes the split gives two elements, and a zero score would still divide by zero. Any fix there is separate work, not part of a rename. The same cleanup goes into the fragments: n becomes bookId or vitrinId, ss in the id loop becomes id, and linearLayout becomes layoutManager. The remaining changed files still need a look to confirm they follow the same pattern. Nothing should behave differently, so a successful build is the main check, along with making sure no stale name reference remains. If there are tests for rating progress from a rate like "5-20" and for load-more triggering on scroll, they should pass unchanged.